Code that reads the activity's `boards` list casts every element to `MouldboardModel` by hand before it can use `modelid` or pass the board on. That is noisy and easy to get wrong. Entries should come out already typed as `MouldboardModel`, so callers use them directly.

Today the item listener, the edit-click listener and the load callback each pull an entry out of `activity.boards` and cast it to `MouldboardModel`. They need the cast to read `modelid` or to hand the board to `MouldboardEditFragment.getInstance`. That points to `boards` being declared without an element type, so the compiler can't check what goes in. The fix is to give `boards` the element type `MouldboardModel` where it is declared on the activity. That declaration still needs a look, and it is among the files not listed here. Once that is done, the casts and the now-unused `MouldboardModel` imports in these listeners can go.

Behaviour stays the same. The null and empty guards remain as they are. The `modelid <= 4` filter in the load callback is unchanged, and so is the index used, `position` or 0. What I still need to check is every place that adds to `boards` or assigns it, so nothing non-`MouldboardModel` gets in. The `arrayList` in the load callback should probably be typed to match. A test should confirm that choosing an item still opens the edit fragment with the right board and `modelid`.